A guest's home screen offers Register and Login in its header, and those taps should keep working after the guest returns from another screen. The current guest home test only taps Register once, on the first showing. It never checks that after the activity comes back from the registration screen, the header's Login opens the login page and Register still opens registration. A regression there would go unnoticed.

The guest test starts from SplashActivity, opens MainActivity through openNext(), and waits for the drawer menu and the greeting strip. It checks that the strip opens nothing and that ready stock is fetched. Then it asserts that registerButtonText is visible and taps it once. The test comment already says the header offers Register after every resume, so the click listeners are probably set or reset on resume. One tap before any resume proves nothing about that path.

Once openNext() returns, the test has no handle on the lifecycle. So I'll build MainActivity myself from nextStarted() and keep the ActivityController. After the Register tap leads to RegistrationActivity, I can drive pause, stop, restart, start and resume as if coming back. Then I tap loginLayout and expect LoginActivity, and tap registerButtonText again and expect RegistrationActivity. Each tap must go through started() so the queued intent is taken off each time. If the resume path re-binds the listeners wrongly, or drops them, these assertions fail.